Vision test results are uploaded without a user name, so the server cannot file them under the person who took the test. Uploads should carry the active user's name. The random direction chosen for each optotype should also follow the top, left, bottom, right order.

When the upload body is built, `user_name` is filled from the `username` field. That field starts as null, and with org.json putting a null removes the key, so the server never learns whose result this is. The new device configuration screen already gets the name from `databasemanager.IsActiveReadUsername(...)`. I'll use the same lookup here rather than trying to keep a field in sync. That way both requests agree on who the current user is. I still need to check what that lookup returns when no user is active, since a null would again drop the key.

In the random direction switch, `randomsize` is mapped today as 0 to right, 1 to top, 2 to left, and anything else to bottom. I'm reordering it to 0 top, 1 left, 2 bottom, and default right. Code that reads the chosen direction back from `randomsize` probably assumes that order, and I need to confirm it. If `maxrandom` is below 4, the reorder also changes which directions can appear, so I'll check its value. A test should pin the index-to-animation mapping and check that the JSON includes the active user's name.